The scalar random functions (random with zero, one or two arguments, and normrandom with zero, one or two arguments) all draw from one shared generator. When many scripts or worker threads call them at the same time, those calls contend on that single source and throughput suffers. Random and normal draws should scale under concurrent use, while keeping their current value ranges and null handling.

Today every overload of random and normrandom in NumberOps goes through a single static RANDOM instance, calling nextDouble or nextGaussian on it. The results are correct, and the comments already state the contracts: uniform in [from, to), and a standard normal scaled by stdev and shifted by mean. The trouble is that a shared generator updates one seed atomically on each draw, so concurrent callers fight over that state. The @DoNotOptimize marks mean each call really runs at evaluation time, so these are hot paths. I'll switch every call site to ThreadLocalRandom.current(). It gives the same nextDouble and nextGaussian methods with no contention. I'm not wrapping RANDOM in a lock or creating a new generator per call, because both are worse.

The arithmetic and the null checks on mean and stdev stay exactly as they are. Only the source of the draw changes. Once nothing reads RANDOM, I'll remove the field and its import, after checking that no other method still uses it. I'll also add the ThreadLocalRandom import. If anything seeded RANDOM for reproducible tests, that stops working, because ThreadLocalRandom cannot be seeded, so tests must not depend on fixed sequences. A test should check bounds instead: random(to) lies in [0, to), random(from, to) lies in [from, to), and the normrandom overloads return null for null mean or stdev. It could also run a parallel smoke test to confirm values stay in range across threads.